When the user's language state file is missing or unreadable, the damper/load coordinate analysis fails silently and then crashes on a null language table. The user should see an error message explaining the load failure, and the analysis should stop cleanly, without crashing.

Right now carregar_data_language opens state_file, reads state_vac through an ObjectInputStream and calls prepare_data_loaded. Any exception lands in an empty catch, so the language fields, including idioma_string, stay null. The constructor then calls inicializar_strings, which indexes that table and throws. The user gets either a stack trace or nothing useful. On top of that, the stream is closed only on success, so an exception after opening leaves it open.

I'll make the catch show e.toString() in a JOptionPane error dialog parented to table_win. I'll also open the FileInputStream in try-with-resources so it closes on every path. In the constructor, returning right after the load when idioma_string is null stops the analysis before inicializar_strings runs, and before Dim or anything else is computed. I prefer that to guarding inside inicializar_strings, because nothing downstream is valid without the strings.

The same pattern exists in analisa_coordenadas_cargas and analisa_coordenadas_amortecedores, so those get the identical change. JOptionPane probably needs importing.

A test should delete or corrupt the state file, then check that construction returns without throwing and that one dialog is shown.